Several files import classes under short, unclear aliases: `NavHostFragment` as `d_2`, and in the objective screen `ContextCompat` as `c_2`. Calls like `d_2.findNavController(fragment)` are hard to read and search for. The code should use the real class names, with navigation and drawing unchanged.

In `ObjectiveFragment`, the contact FAB's background comes from `c_2.getDrawable(activity, R.drawable.edit_text_bg)!!`, where `c_2` is just `ContextCompat`. The file also imports `NavHostFragment` as `d_2`. The click listener classes (`CvActionListener`, `CvActionClickListener`, `ViewCvClickListener`, `ViewCv13ClickListener`) call `d_2.findNavController(...)` before navigating or reading `currentDestination`. The aliases add nothing. They only hide which class is being called, so I am dropping the `as` clauses and writing the class names.

Kotlin aliases only rename, so this changes no behaviour. The drawable, the tint and each `navigate` or pop stay as they are. Once the `c_2` alias goes, `ContextCompat` has to resolve under its own name, so I need to confirm a plain import for it exists in the file. I also need to check that `NavHostFragment` clashes with no other name there. Every use of `d_2` and `c_2` in the other files must change too, or they won't compile. A clean build is the main test, along with a quick check that the FAB background and the edit, exit and template navigation still work.